In QandA, the answer text sits in a field called Tnum, a name that says nothing about what it holds. Readers have to rely on doc comments to learn that it is the answer. The field should be named for what it stores, so the class reads plainly without those comments, while callers keep using the same getters and setters.

QandA holds two strings, Question and the answer. The answer field is called Tnum, and it is unclear what that name is meant to stand for. The constructor stores its reponse argument there, and getReponse and setReponse read and write it. The class-level Javadoc and the constructor comment exist only to explain that Tnum holds the answer. I will rename the field to Reponse to match the accessor names and the constructor parameter. Once the name carries the meaning, both comments are redundant and can go.

The field is package-private, so I still need to check whether anything in com.alsafen.SIGNALISATION_ROUTIERE.utility reads Tnum directly. Those reads would need the new name. The public surface stays the same: the constructor signature, getQuestion, getReponse, setQuestion and setReponse. Callers elsewhere should therefore be unaffected. This fits the wider naming cleanup going on in other classes. A simple test should confirm that constructing with a reponse string returns it from getReponse, and that setReponse updates that value.